When a CODE_48 update arrives and both the login config handler and the home draw handler are set, the second send fails. The data should reach both screens whenever both handlers exist, instead of only the first one.

Right now the CODE_48 branch builds one Message, sets its what to ResultCodes.CODE_48 and its obj to data, and passes it to Login.configHandler.sendMessage. It then passes the same Message to home.drawHandler.sendMessage. Android refuses a Message that is already queued, so when both handlers are non-null the second send throws. The existing comment says as much. That means the draw handler never gets the update whenever the login screen's handler is also set.

The least invasive fix is to build a new Message just before the drawHandler send, with the same what and the same data. Each handler then gets its own object. The first send stays as it is, and each null check stays as it is. I could use Message.obtain or copy the message, but building a new one matches how the code already makes messages here. Both messages point to the same data object. That is fine as long as neither handler changes it, and that still needs a look. I also update the comment so it describes the new behaviour. A test should set both handlers, deliver a CODE_48 event, and check that each handler receives a message with the right what and obj, with no exception thrown.